When the page finishes updating, gathering the location address can freeze the UI for about twelve seconds, because the wait for a location fix happens on the main thread. The screen should stay responsive and use whatever address is known at that moment.

This method is reached from the handler through updateComplete, which runs on the main thread. While appApplication.getBdLocation().getAddrStr() is null, it loops up to three times, since runAccount starts at 1 and the loop requires runAccount < 4. Each pass starts the location client or calls requestLocation, then sleeps 4000 ms. That adds up to roughly 12 s of blocked UI. Worse, the location callback is also delivered on the main thread, so the sleep probably stops the fix from ever arriving during the wait. The sleeping loop is self-defeating as well as janky.

Moving the wait to a background thread would mean restructuring the caller and keeping a cross-thread wait, so I am not doing that. I am removing the Thread.sleep instead. The loop still kicks off the request, starting or re-requesting on each pass, but it returns immediately. The address known right then is used, with "" when none is known. I still need to check whether the code after this loop maps a null address to "". A test should confirm the call returns promptly when getAddrStr() is null, and that it uses the address when one is already present.